Saving an edited photo can report success even when copying the edited file into place failed, and the reported MIME type does not reliably match the file that was written. A failed write should count as a failed save, and the reported type should match the saved file.

In the save block, the re-encode branch returns false when its write fails, but then assigns editMimeType = mimeJpg. The other branch copies EXIF attributes and calls FileUtil.copyFile(destFile, saveFile) without checking the result, then falls through to localUri = tempUri and return true. So a failed copy still moves localUri to a file that may not exist. Separately, the type that onSaveFinished reports is handled only on the jpg path, through editMimeType. Nothing sets mimeType to match the written file.

I'll check copyFile's boolean and return false on failure, the same way the re-encode branch already bails out. Then, next to localUri = tempUri, I'll set mimeType = editMimeType. That way the type and the URI change together, and only once either branch has succeeded. I'll drop the mimeJpg assignment here. That only works if editMimeType already holds the target type before this block, which still needs a look. A test should cover three cases: a failed copy gives false with localUri and mimeType unchanged; a successful copy reports tempUri and the saved type; and a jpg re-encode still reports the jpg type.